Session and settings values are written and read through a second, "2"-suffixed family of shared-preferences helpers, while the rest of the project probably uses the plain ones. Login, logout, site loading, site selection, the one-time operation hint and the tests should all go through one set of helpers. That way what login stores is exactly what later screens read and logout clears, with no parallel store to keep in sync.

Right now the login screen stores the token and user fields through putString2 for both app flavours. For the "com.torrelix.operate" case it stores entName and realName before asking the presenter to load sites. For the other case it stores cusName and the customer id, the latter under an oddly named UUID-like key whose meaning is unclear, so I keep that key exactly as it is. The same suffixed family is used by LoginPresenter and InitPresenter for "site", by EnergyBaseFragment and OperationFragment for "select_site", by OperationFragment for "operationHintFlag", and by AppManager.logout through remove2. I move every caller to the unsuffixed putString, getString, remove, getBoolean and putBoolean. I change no keys, no values and no control flow. A partial switch would be worse than none, because login could then write to one place while logout clears or OperationFragment reads another.

The tests use the same helpers, so AppTestCase, LoginTest, SessionTest, OperationTest and BusinessTest move over too. They should still confirm that login leaves a 36-character token, non-empty entName and realName, and S002 as the second stored site. They should also confirm that an expired or failed session leaves the token as "". One thing still needs a look: whether the two helper families point at different preference files. If they do, values saved by an existing install under the suffixed helpers may no longer be found, and those users would probably have to log in again.